The game list page fragment no longer compiles. It still imports the resource class from a shared resource module, the preferences helper from a `config` package, and the live-count and open-game events from an `events` package. None of these match where the app's code now lives. The fragment also posts those events through setter calls the current event classes do not expose. I want the fragment to build against the app's own R class, the common preference store, and the shared model events. Tapping a live match should still open the one-live tab, and the live counts per sport should still be posted as before.

Right now `GameListItemPageFragment` pulls `R` from `com.basekit.common.res`, `SpUtils` from `config`, and `LiveCountEvent` and `OpenGameEvent` from `events`. Elsewhere in the project these are converging on a single set of homes: `com.sylaza.caa65eb4ac.R`, `prefs.PreferenceStore`, and the `app.model` package for the events. Other screens such as `RechargeActivity`, the dialog fragments and `PayConfirmActivity` are being moved to the same imports. This fragment is one of the remaining callers pointing at old locations, so it has to follow.

For the preferences helper I import `prefs.PreferenceStore as SpUtils` rather than renaming every `SpUtils` call in the body. `RechargeActivity` uses the same alias, and it keeps this file's edit to the import block. I still need to check that every `SpUtils` method used in the fragment exists on `PreferenceStore` with the same signature. For `R`, any resource id referenced here must exist in the app module. `RechargeActivity` had ids renamed to camelCase, so I should grep this fragment's ids for similar renames.

The event classes in `app.model` are Kotlin classes with `var` properties. `LiveCountEvent` exposes `count` and `sportType` as plain properties, so I assign them directly instead of calling `setCount`/`setSportType`. `OpenGameEvent` only has a `text` field plus a `setEvent(String)` that writes into it. The old `setType("oneLive")` becomes `setEvent("oneLive")`. I keep the string value identical, because subscribers probably match on it. The sport mapping in the new class is documented as 0 football, 1 basketball, 2 e-sports. The fragment's existing expressions keep their meaning: 2 for e-sports, and 0 when `ball_type == 1`, else 1. Counts stay 0 when nothing is live and `matches.size` otherwise.

Subscribers of these events elsewhere must now import the `app.model` types. Otherwise EventBus dispatch by class will silently stop reaching them. That needs a look across the tab fragment and anywhere `OpenGameEvent.text` is read. A test should cover two things. First, posting a `LiveCountEvent` from this fragment carries the right `count` and `sportType` for the e-sports, football and basketball tags. Second, clicking a live item with `sHasOneLiveTab` set posts an `OpenGameEvent` whose `text` is "oneLive".